The login dialog views show and hide their views through several overlapping project-local helpers: gone/invisible/visible in some files, viewGone/viewInvisible/viewVisible in others. This makes the same intent look different from view to view and keeps duplicate utility code alive. The verify-code login view should use the same shared show/hide extensions as its sibling dialog views. Its behaviour must not change: the clear buttons must still keep their layout space when hidden, and the one-click login entry must still collapse fully when it is turned off.

In the verify-code dialog view, the phone number and verify-code clear buttons start out invisible. Each focus listener shows its clear button only when the field has focus and some text, and makes it invisible otherwise. The verify-code text watcher does the same based on whether the code is empty. setQuickLoginBtnVisibility switches userOneClick between visible and gone. All of this goes through visible, invisible and gone from com.dradenor.parent.ext, while the one-key dialog view uses other helpers for the same jobs and the Jiguang view uses show, hide and invisible from com.dradenor.parent.ext. I am moving these dialog views onto the show and hide extensions from xw so they share one vocabulary.

The one real mapping question is the invisible state. As far as I can tell the shared set has only show and hide, and hide probably means GONE. In the one-key view, viewGone becomes hide with no other change, which points that way. Using hide for the clear buttons would collapse their space, and the text fields next to them would shift each time focus or text changes. So I write visibility = View.INVISIBLE directly in every place invisible was used. The sibling views handle their invisible cases the same way, and their comments say the point is to keep the layout space. visible becomes show, and for userOneClick gone becomes hide, so the quick-login entry still disappears completely.

Once the calls are replaced, the three com.dradenor.parent.ext visibility imports are no longer used here. I drop them, keep lazyFindView, and add xw.show and xw.hide. The direct assignments need android.view.View, and the file probably already imports it, but I should check. The other dialog views get the same treatment, and the remaining helper call sites elsewhere still need a look before the old ext helpers can be removed. The Jiguang view still imports com.dradenor.parent.ext.hide next to xw.hide, so I should check that hide still resolves the way that file expects.

A test should pin down the states. On init, both clear buttons are INVISIBLE, not GONE. When a field gains focus with text, its button becomes VISIBLE. When it loses focus or the text is cleared, the button goes back to INVISIBLE. setQuickLoginBtnVisibility(true) gives VISIBLE and false gives GONE. This rests on my reading that hide means GONE, which the test will confirm.